The goods attribute binding no longer builds against the rest of the project. It stores and reads the goods and favorite values through fields that its base class, GoodsDetailBinding2, does not declare; the base class keeps them as public `goods` and `favorite`. It also calls the shared binding helpers (`BindingAdapters` for description formatting and fade visibility, and `TextBindingAdapter` for formatted text) by package names that no longer match where those helpers live. The class should compile and bind the goods detail and favorite state exactly as it does now, so the goods attribute view renders again.

GoodsAttrBindingImpl extends GoodsDetailBinding2. `setGoods` and `setFavorite` store the incoming values in `mGoods` and `mFavorite`, set dirty bits 0x1 and 0x2, and request a rebind. `executeBindings` snapshots the dirty flags and copies those two fields into locals. It derives display strings from the goods: the model text through `R.string.m4`, the price through `PriceFormatter` with a yen prefix, the quantity through `TextJoiner`, and the description through `BindingAdapters.formatDescription`. It pushes them into the text views with `TextBindingAdapter.setFormattedText`. When the 0x6 mask is dirty, it fades the quantity views in or out using `favoriteValue`.

There are two causes, and both are references that no longer resolve. The base class holds the bound variables as public `goods` and `favorite`, so `mGoods` and `mFavorite` point at nothing. The helper classes have moved. Other binding classes in the project already import `common.util.BindingAdapters` and `support.binding.adapter.widget.text.TextBindingAdapter`, so the old `common.binding` and `support.binding.adapters` paths here are stale.

I could add private `mGoods` and `mFavorite` fields to this subclass and leave the setters alone. That would compile, but the public `goods` and `favorite` on the base would then stay null. Anything that reads those through the base type would see stale values. Writing straight into the inherited fields keeps a single source of truth. I could also add imports and shorten the helper calls, but the class calls these helpers by fully qualified names, so I keep that style and only correct the package segments. Only the packages change; the method names `formatDescription`, `setViewFadeVisible` and `setFormattedText` stay the same.

One detail needs care. In `executeBindings`, the locals are named `goods` and `favorite`, the same names as the inherited fields. A bare `goods` on the right-hand side would read the uninitialised local, not the field, so the reads must say `this.goods` and `this.favorite`. I also leave the `synchronized` blocks and the dirty-flag values 0x1, 0x2 and the 0x6 mask as they are, so the rebind logic does not change.

The base class now names three of its text fields `quantityLabel`, `quantityText` and `unitText`. This class already writes to `quantityText`, `unitText` and `quantityLabel`, so those resolve. I still need to check that `priceText`, `itemNameText`, `modelText`, `descriptionText` and `quantityLayout` exist on the base or elsewhere in the hierarchy, because the base no longer lists a `priceText` among the fields I know about. I also need to check that the base declares `setGoods(GoodsInfo)` and `setFavorite(Boolean)` so the `@Override` annotations hold. The other binding classes moving to the new helper packages probably need the same package correction wherever they reference the old ones.

A test should bind a `GoodsInfo` and execute pending bindings, then check three things. The item name, model, price, description, quantity and unit views should show the formatted values. The base class's `goods` field should return the same object that was passed to `setGoods`. Setting `favorite` to true and then false should toggle fade visibility on `quantityLayout`, `quantityLabel` and `quantityText`. A null favorite should behave as false, as the existing comment about a missing flag says.